Several web service operations misbehave in ways that reach callers as silent failures or broken output. When the authorization check before selecting objects throws, the error is swallowed and the request carries on as if nothing happened. Reading an object's parent id fails when that id is null. Volume export is the one operation that skips the header authorization check the other operations apply. Chart content comes back as invalid JSON whenever the chart id, cell id, SQL, message or cell name holds quotes, backslashes or line breaks. Each case should return a proper error response or well-formed output.

In the object-selection method, the auth check sits in a try block whose catch is empty. If checkAuthId or the cast throws, the exception vanishes and execution falls through to the query with no authorization result. I want that catch to build a SelectDNObjectsResponse and return it with fillErrorInfo, using level 3, code -30311, the DNSERVER_505 message with the exception text appended, and CommonFunc.getLogFromError for the log. That matches how the neighbouring catch blocks in this class report failures. Logging alone would still let the request proceed.

The parent-id helper calls getParentId by reflection and then calls toString on the result straight away. A null parent id, which is probably normal for root objects, throws a NullPointerException. The catch list begins with IllegalArgumentException and SecurityException and, as far as I can tell, does not handle it. I will keep the invoke result in a local and return null when it is null. Callers then see null, which is the value the method already returns when one of its caught exceptions fires.

exportVolumes goes straight to DTSOperation.exportVolumes. I will add the same checkAuthId(VolumeDTSExpResponse.class, header) guard the other operations use, inside the existing try, and return the cast result when it is non-null. That keeps the existing catch handling anything the check throws.

Chart content is JSON built by hand, and five string fields are appended raw between quotes. I will run each through StringEscapeUtils.escapeJava from commons-lang. I prefer it to escapeJavaScript because, as I understand it, escapeJavaScript also escapes single quotes as \', which is not valid JSON. escapeJava handles double quotes, backslashes and control characters, and writes non-ASCII as \uXXXX, which JSON accepts. A null input gives null, so the output still reads "null" inside quotes, as it does today. optionJSON and dataSourceType stay unescaped on purpose.

Tests should cover the following. A SQL string containing quotes and newlines should produce chart content that a JSON parser accepts and that round-trips the original text. An object with a null parent id should return null. A thrown auth check in the select path should return error code -30311. An invalid header on export should get the auth error response.